The class that fills the change-image dialog's grid with candidate pictures is called ProgressLoader. The name suggests a progress indicator, not the loader that gathers the image choices. That misleads anyone reading the dialog's loading code. It should be renamed so that its name says what it does, and every caller and comment should follow the new name.

Today loadPlaylists and loadArtistCovers both build a ProgressLoader around the ChangeImageDialog and call load(). The header comment in this file describes ProgressLoader as the piece that shows all of CloudPhotoRepository's flows in the dialog's grid. Its own file imports combine, so it probably merges those flows into the list of choices. Nothing about it tracks progress, and that gap between name and job is the whole problem. I'm renaming the class to ImageChoicesLoader and leaving its constructor, which takes the owning dialog, and its suspend load() exactly as they are.

A typealias, or a deprecated ProgressLoader pointing at the new class, would keep the old name alive with no real benefit. A clean rename is simpler. In this file I update both call sites and the header comment so the prose matches the code. Other references to ProgressLoader elsewhere in the project still need a search, since any I miss will stop the build. No behaviour changes, so there is nothing new for a test to pin down. Existing tests that exercise the dialog's loading should pass unchanged once they use the new name.